The ad network base class stores its four ad unit string resource ids in fields named width, height, minWidth and minHeight. Code that reads them, such as the rewarded-ad load in the view update action, looks as if it passes a dimension to getString, which makes the ad code hard to follow and easy to misuse. The fields should carry names that say which ad id each one holds, with -1 still meaning "none". The same screens also have needless casts of binding views to Material types and an import alias that hides the real adapter name; these should read plainly too.

The view update action has three branches. Branch 0 copies the pending items and hands them to the adapter, then sets the processing button's text and visibility. Branch 1 filters the processed items, trims them to three rows in portrait while anything is pending, and updates the processed button. When the processed count equals submittedCount, an ad is ready, the activity is not finishing and nothing was purchased, it also posts a TaskRunnable with code 4. The last branch loads a rewarded ad. It treats network.minHeight == -1 as "no id" and otherwise passes minHeight to activity.getString to get the ad unit id. The logic is sound, but it reads as nonsense: minHeight is not a height at all, it is the rewarded ad unit's string resource.

The cause is in AdapterBase. Its four final int fields, and its constructor parameters, carry layout-style names even though every subclass uses them as resource ids: the app id, the banner id, the interstitial id and the rewarded id. I am renaming them at the source to appIdRes, bannerIdRes, interstitialIdRes and rewardedIdRes, and updating the class comment to say -1 means none. I could instead add well-named getters that alias the old fields, or only add comments at each call site. Both would leave two names for one value, or keep the misleading one as the real one. A rename at the base makes every subclass honest at once.

The -1 sentinel has to behave exactly as before. Each check simply becomes a comparison against the renamed field. The MultiAdNetworkAdapter four-argument constructor still passes -1 for the rewarded id, and its variant collapsing stays the same. In the rewarded branch here, -1 must still lead straight to the failure path without touching getString. A valid id must still reach RewardedAd.load, whose result comes back later through RewardedLoadCallback.

The casts to MaterialButton in this file, and to MaterialButton and MaterialTextView in MainActivity, go away. text, visibility, setEnabled and setText are all available on the plain widget types, so the casts add nothing. I am also dropping the ItemAdapter alias so the cast names ResultsAdapter directly. The now-unused Material imports go too.

MainActivity currently has requireBinding(), which only returns binding, and a completionAd getter over pendingTask. I am switching the post call to mainActivity.binding. That needs binding to be readable from outside the activity, which is worth a check in AppActivity. I am removing completionAd from MainActivity, but this file still reads mainActivity.completionAd, so it has to be provided elsewhere. Probably AppActivity is the right home for it, and I need to confirm it exists there with the same meaning before this compiles. Every AdapterBase subclass needs the rename as well: MultiAdNetworkAdapter, YandexAdNetwork, and very likely GoogleAdNetwork and any others.

Tests should pin the behaviour down rather than the names. A network with rewardedIdRes of -1 must make onLoaded report false with null and must never call getString. A real id must be resolved through getString with exactly that resource. The processing and processed buttons must show the count text and must be GONE when their items are empty, with the pending list hidden together with the processing button. The completion task must be posted only when all four conditions hold.